The About screen builds its update-check handler, its background check thread and every dialog button listener as anonymous inner classes. The handler and thread keep an implicit reference to the activity, so a check still running after the screen closes can hold the activity, and lint flags the handler as a possible leak. Move this logic out of the activity into small standalone pieces, keeping what the user sees unchanged. The call, email, website and update prompts should still act as before, and the "already latest" toast and update prompt should still appear correctly.

Today the activity holds an anonymous Handler subclass as updateHandler. On what 0 it shows the "已是最新版本" toast, dismisses updateDialog and clears checkingUpdate. On what 1 it clears checkingUpdate, reads updateName from UpdateTask, sets the dialog text and shows the dialog only when the name is non-null. checkUpdate guards on checkingUpdate and starts an anonymous Thread that calls onlineUpdate(false) and sends 1 or 0. The three contact dialogs and the update dialog each get an anonymous NormalDialogButtonClickListener. Those call callHotline, sendEmail and openWebsite. The update one calls startUpdate and finishes the activity only when that returns true.

The trouble is that every one of these objects captures XploreAboutUsActivity.this. The Handler is the worst case: a message queued by the check thread keeps the activity reachable after the user leaves, which is why lint warns. I want each piece as its own class that takes the activity in its constructor. That gives the handler a plain class instead of an inner one, and the thread one it can drop when the activity goes away. A static nested class inside the activity would also work, but the splash screen is getting the same treatment with a separate thread class. Keeping to one pattern across screens is simpler than mixing nested and top-level helpers. I name them XploreAboutUsHandler, XploreAboutUsVersionThread and one listener class per dialog. Those listener names (Check, Privacy, License, Intro) do not obviously match call, email, website and update. I have to wire each one carefully to the right dialog rather than trust the name.

Moving the thread out changes who owns the flag and the message protocol. The thread now clears checkingUpdate itself. It also reports through what 1 for a result and what 2 for a failure instead of the old 0/1 split, so the handler comment has to say that. I need to make sure the new handler still keeps the old user-visible split. The "no update" case should toast and dismiss. The "update found" case should set the text and show the dialog only for a non-null name. The flag must be cleared on every path, including the failure path, or checkUpdate stays blocked for good.

Because the helpers live outside the activity, they reach in through the activity reference. checkingUpdate, updateName, updateDialog and updateHandler are package-private, which works if the helpers share the package. callHotline, sendEmail, openWebsite and finish must not be private. Their visibility still needs a look. The update listener passes updateHandler into startUpdate, so the handler has to be built before that listener can fire. It is a field initializer, so it is. The R class comes from com.evvalia.xiangpai, a different package from the activity, so the file needs an explicit import now that nothing else brings it in.

Edge cases: a check finishing after the activity is destroyed must not touch a dead dialog. If the handler holds the activity weakly, it should bail out when the activity is gone. Double taps on the update entry must still be ignored while a check runs. A null updateName must still suppress the dialog without leaving the flag set.

A test should check each case. The up-to-date path should toast, dismiss and clear the flag. The update-found path should show the dialog with the version name, and stay silent for a null name. The failure path should clear the flag. A second checkUpdate during a running check should be ignored. Each dialog OK button should trigger the matching action. Confirming the update should close the screen only when startUpdate reports success.